Two test classes each carry their own private helper for the "player leaves the End and comes back to the Overworld" scenario that triggers the ambush, and the copies have already drifted apart. One places the player at a fixed spot facing +x before setting a bed, while the other sets the bed after joining and uses a different arrival point, facing and name. Tests of the same gameplay path should go through one shared setup, with an optional bed spawn and angle, so that ambush and defeat tests exercise the same situation and any fix to the setup reaches all of them.

Right now AmbushTest's private leaveEnd builds a class_3222 named "Traveller" in the End dimension (class_1937.field_25181), places it at 0.5, 60, 0.5 with yaw -90, and always sets an Overworld bed at (5, 70, 5) with angle 45. It then adds the player, ticks once, teleports it via method_48105 to 0.5, 64, 0.5 in host.world, and ticks again. DefeatTest's private ambush helper does something similar but not the same. It names the player "Player", never positions it in the End, sets the spawn point only after joining and only when the bed is non-null, and teleports to 0, 80, 0 with zero yaw and pitch. These are two versions of one scenario, and any change to how the return trip is staged has to be made twice.

I'll put a single leaveEnd(bed, angle) on Host, since Host already owns the server, the world and ticks(). It follows AmbushTest's sequence: place the player at the End spot facing +x, set the spawn before joining, add the player, tick, teleport to 0.5, 64, 0.5, tick. The bed becomes a parameter that may be null, taken from DefeatTest's helper, so worldSpawnAndCutsceneHits can still test the world-spawn fallback. Leaving each test class with its own wrapper around shared code would keep the duplication and leave room to drift again, so both private helpers go away. AmbushTest then loses its imports of Set and class_1937, which Host now needs.

AmbushTest's three calls pass (5, 70, 5) and 45f, matching the old hardcoded values, so its setup should not change. DefeatTest changes more: its players now go through the End positioning, get their spawn set before joining rather than after, and arrive at 0.5, 64, 0.5 instead of 0, 80, 0. The ambush probably moves the player to the arena anyway, but I still need to confirm that DefeatTest's position checks, such as assertAt(p, 30.5, 81, -6.5), and its respawn-angle expectations don't depend on the old arrival point or on spawn being set after joining.

What the tests should pin down has not changed. AmbushTest checks where the arena lands, the floor height, the boss count, and that the second player gets titles but no second boss. DefeatTest checks respawn at the bed or the world spawn after the fight. Both now rest on the same setup, and the null-bed case stays covered by worldSpawnAndCutsceneHits.